The navbar styler can crash while it builds the navbar. A title given as a squid whose string lookup finds nothing, or a "back_button" among the right buttons when there is no left container, throws instead of styling. Both cases should work.

In the title code, when MIASquid.isSquid(text) holds, I call MIASquid.get and keep the result in normal. The guard then tests text for null or empty, but text cannot be empty here because it was just recognised as a squid. The value that can be missing is normal, which is probably null when the lookup finds nothing. In that case normal.equalsIgnoreCase(text) throws instead of falling back to MIASquid.getContext with the activity. I want to test normal for null and empty, so a missing or empty string, or one that echoes the key, resolves from the activity's context.

In the right-button loop, a "back_button" calls containerLeft.removeAllViews() with no check. If the left container was never set up, that throws. A null check is enough, because there is no left button to remove. The width change that follows does not depend on containerLeft.

Tests should pin three things. An unresolved squid title shows the value from the screen's context. An empty or echoed result falls back the same way. A right "back_button" with no left container lays out without an exception and takes the wrap-content width.